When a sequential segmented media upload is cancelled by the user while transcoding is still in progress, the transcode cancellation events never go out. The lifecycle/analytics side misses the cancel. User cancellation during transcoding should report the transcode cancel exactly once, and should not report it twice.

Today the cancel path sets `state` to `State.CANCELED` before it cancels the tokens. The comment says this keeps `onTranscodeCanceled` from running twice: when the transcoder's own cancel callback fires, it sees the state is not RUNNING and returns early. The catch is that nothing else sends the transcode cancel events when the user cancels mid-transcode. The guard blocks the duplicate, and it also blocks the only send. So if transcoding hasn't finished, I call `onTranscodeCanceled()` directly while the state is still RUNNING. I'm assuming it sends the events and moves the state to CANCELED itself; I need to confirm that before relying on it. If that holds, the later callback from the transcoder still returns early.

When `allTranscodesComplete` is true there is no transcode to cancel, so I keep the plain state assignment. I'm not lowering the guard in `onTranscodeCanceled`, because that would bring back the double-send. Tests should cancel during transcoding and assert that the cancel events are sent exactly once, even after the transcoder callback fires. A second test should cancel after transcodes complete and assert no transcode cancel event is sent. In both cases `listener.onCancelled` should still be called.